The public admin panel needs to block, unblock, stop or restart the engine and save which user roles may see the console, as the admin page does. Only Administrators may change anything, and restart must not start the engine without the add-on licence.

Engine control and the allowed-roles setting probably live only inside nbaAdmin.jsp today. I am moving that work into a servlet behind nbaPublicAdmin.do. It acts only when the request is in the Administrator role, and it runs restart only when NbaServiceUtil.isNbaAddOnEnabled() holds. It then forwards the roles and isDemo to nbaPublicAdmin.jsp, which should render only. When aurChanged is posted, the ticked roles become a comma-joined list stored as ALLOWED_USER_ROLES, or "none" if none are ticked. If that parameter is missing, it gets a new id after the largest EngineParameter id.

In EngineSettingsTest I want to pin down several things. An admin sees the restart input. An admin restart in the test setup still shows restart and no stop input, so the engine stays down. Posting operatorRole stores exactly "Operator". A guest posting aurChanged with restart gets "Only an administrator can change these settings." and no inputs, and the stored roles stay unchanged. The JSP still needs a look to confirm it renders that message for non-admins.